The group-record accessor for the message payload has been renamed, so the formatters that build system-message text, such as the "became contact" text, no longer compile. They should read the payload through the new accessor and render the same text as before.

Here, the group-record overload checks whether `gr.getContent()` is a `BecameContactMessage`. If so, it takes the contact id and, when the id is above zero, asks `RequestDispatcher` for a display name. If that name is empty, it falls back to the name carried in the message itself. Any other payload leaves the name empty. The only cause of breakage in this overload is the rename of the payload accessor on `GroupRecord` to `getKind()`. So I swap each `getContent()` call on the record for `getKind()` and keep the `instanceof` guard, the `> 0` check and the fallback exactly as they are.

I could leave a forwarding `getContent()` alias on the record. I would rather move every caller so there is a single name. That means every other formatter that casts the record payload (mute, unmute, revoke, avatar, admin, join and others) needs the same edit. Tests should cover three cases. A contact id above zero with a resolvable name uses that name. An empty looked-up name falls back to the message's own name. A payload that is not a `BecameContactMessage` leaves the name empty.